The calculator screen, like several other screens, uses a fragment helper whose name (`i_2`) and method names (`b`, `f`) are unclear. What each call does, and which container it targets, cannot be read from the call site. These calls should name the real fragment utilities, with the same page behaviour.

Right now `CalculatorFragment` adds its two child fragments, the ordinary one and then the science one, through `i_2.b(getChildFragmentManager(), mFragmentList)`. It switches pages with `i_2.f(index, mFragmentList)`. Nothing at either call says which container view receives the fragments or which one starts visible. I want to call `FragmentUtils` directly. Adding becomes `FragmentUtils.add(getChildFragmentManager(), mFragmentList, 2131362238, 0)`, which states the container id and shows index 0 first. Switching becomes `FragmentUtils.showHide(index, mFragmentList)`. I am keeping the raw container id the other screens use rather than adding a new constant, so every screen stays consistent. Whether `R.id` would be nicer still needs a look.

The order of the list matters. Index 0 must stay the ordinary fragment and index 1 the science one, because `showScienceCal` switches by those indices. `refreshVoice` still runs before the switch, and both fields have to be set in `initView` before that call. The same rename applies in `DateCalculatorActivity`, `ToolListActivity` and `CalActivity`. A test should check that the ordinary page is visible at first and that toggling shows exactly one page.